The shared eight-entry array in ConstantsBase is called codeTable. Nothing in the name says what it holds: the ids of the playable game slots, in menu order. Every reader has to work that out again from how it is used. That includes the slot picker in BattleScreen, the menu stepping, the star counts and the score setup. Please give it a name that says what it is, with no change in behaviour.

The array holds 6, 9, 8, 15, 7, 4, 13, 12. Every reader uses its values as indexes into per-game arrays: GameScreen.levels, bestScores, visitCounts, retryCounts, slotFlags, animFrames and labelIds. They also store those values into GameScreen.selectedGame or pass them to GameScreen.selectGame. GameScreen's init code says outright that only slots listed in the table are playable. So each entry is a game id, and the position of an entry is its place in the menu order. The doc comment only says the order matters, and the name codeTable suggests something like a key or cheat code. That is misleading, so I'll rename the array to gameIds.

A pure rename is the smallest fix that helps. Wrapping the array in an accessor or an enum would touch far more code for no behavioural gain. Every use site has to follow the rename. In this class that means the selection handler (both the selectGame call and the case-45 default to entry 0), the text-page lookup through labelIds, and the drawing loop that indexes levels and animFrames. In the other files it means MenuScreen's wrapping stepper, ArrowBurstScene's star counting, and GameScreen's init, reset, total, progress and flag loops. Comments that mention codeTable by name should be updated too, such as the one about slots absent from the table staying at -1. MenuScreen's comments still say "code table", which probably deserves a look.

The values and their order stay exactly as they are, so menu layout and saved selections are unaffected. Any remaining stray reference will show up as a compile error, so the build itself is the main check. A useful test pins down that the menu wraps from the last entry to the first and back. It should also check that computeProgress still uses three times the array length as its maximum.